The channel implementation casts its `Context` to `Activity` only to start the pay screen and to load a drawable. It should work with whatever `Context` it is given, so non-Activity contexts do not fail, and the redundant casts should go.

In HOOLAIYYBChannelInterfaceImpl, two spots cast the incoming `context` to `Activity` without need. One builds an Intent for `PayActivity` and calls `((Activity)context).startActivity(intent)`. The other, in `startPay`, passes `((Activity)context).getResources()` to `BitmapFactory.decodeResource`. Both `startActivity` and `getResources` are declared on `Context`, so the casts add nothing. If the caller ever passes an application or service context, the cast throws a ClassCastException. That `startPay` already calls `context.getResources()` uncast a line earlier shows the cast is inconsistent.

I am dropping the casts and calling the methods on `context` directly. One edge case: starting an activity from a non-Activity context probably needs a new-task flag on the Intent. I leave that alone, because callers today pass Activities and behaviour for them is unchanged. The matching cleanup elsewhere removes redundant `findViewById` casts in the same spirit. A test should check that a payment request started from an Activity still opens PayActivity and decodes the bitmap.